ConnectivityControl has three rough edges. When it shuts down, its data-state and signal-strength telephony listeners stay registered and keep firing into a stopped component. Cancelling a mail that has already finished crashes with a null dereference. The send-mail intent uses an invalid MIME type, so mail apps may not offer to handle it. All three should behave correctly.

In the teardown path, I unregister wifiScanReceiver and then take the lock, but dataStateListener and signalStrengthListener are never detached from the TelephonyManager. The fix is to fetch the TelephonyManager and call listen with LISTEN_NONE for each listener. I probably do this before taking CLock, since it is a system call that doesn't touch the shared state. I still need to check where these listeners are registered, to confirm they are the same instances.

The cancel method assumes systemReference is still in activeMails. But finish removes the entry once the mail step reports, so a late cancel calls get, receives null, and throws. I'll look the sender up, cancel it only if it is non-null, and keep the remove, which is harmless when the key is absent. That treats a cancel after completion as a no-op rather than an error. Separately, "plain/text" is not a real MIME type, and "text/plain" is the correct one. Tests should check that cancelling after finish doesn't throw, that cancelling an active mail still calls cancel, and that the send intent's type is "text/plain".